The indoor-photo upload block in HouseNewRegisterPresenter uses numbered names (list2, photoInfoModel2) that read like leftovers. Rename them to plain names, matching the block above, so the code is easier to follow. Upload behaviour must not change.

In HouseNewRegisterPresenter, after the block that uploads one photo list, the houseIndoorList branch builds an ArrayList of HousePhotoUploadJob called list2. It loops with a variable photoInfoModel2, calls addUploadPhotoJob for each photo, and passes list2 to a new HouseMultiPhotoUploadJob. The numeric suffixes suggest a clash that does not exist. The earlier block's list is declared inside its own if-body, so it is out of scope here, and the same name can be reused. I'll rename list2 to list and photoInfoModel2 to photoInfoModel, which mirrors the preceding block.

The only check is scope. If a photoInfoModel or list were still live at this point, the rename would not compile, so the compiler settles it. Behaviour is identical, so there is nothing new for a test to pin. An existing test that the indoor photos still produce one HouseMultiPhotoUploadJob with a job per photo would do. The related renames in the other classes are the same kind of cleanup.